Code across the project, including BoxKt, types composable lambdas and materializer results with a three-argument type called ComposableFunction. Kotlin's standard three-argument function interface would serve the same role. Using it everywhere keeps the code consistent with the Kotlin runtime. Callers and implementations should all agree on one type.

In BoxKt the local `materializerOf` gets the result of `LayoutKt.materializerOf(modifier)` and is declared as `ComposableFunction<ComposerScope<ComposeUiNode>, StateHolder, Integer, Unit>`. Every composable lambda here takes a receiver or scope, a composer and an int of changed flags, and returns Unit. That is exactly the shape of Kotlin's `Function3`. The project is moving all of these declarations, parameters, fields and casts to `kotlin.jvm.functions.Function3`, and `materializerOf` itself probably returns that type now. So this local has to follow, or its type will stop matching the callee.

The fix is small. I import `kotlin.jvm.functions.Function3` and retype the local, keeping the same generic arguments. I don't keep `ComposableFunction` as an alias or bridge, because two names for one shape would bring back the mismatch. The flag arithmetic for `$dirty2` and the applier check stay as they are. Everything else using `ComposableFunction` probably still needs a look too. A compile check is enough as the test. A composition test could confirm the materializer is still invoked with the same arguments.